The abstract `Algorithm` base class keeps a reference to the search strategy in a public field named `opt_2`. The name is unclear. Every physical algorithm reads the query through it, and so does the ordering helper. Readers keep stopping to work out what it holds. The field should have a descriptive name so that scan, sort, view, join and utility code reads plainly. Behaviour must stay exactly the same.

Each algorithm subclass stores the `SearchStrategy` it receives in its constructor into the inherited `opt_2` field. It passes that field on in `clone()` and reaches through it for `query.rifTable`, `query.condition`, `query.seqTab`, `query.attrOrd`, `query.prjAttrs` and `query.condHaving`. In this class that means the constructor, the clone, and the two `ResultType` variants that look up attribute types in `rifTable`. The field is public, and code outside the hierarchy such as `OptUtility` reads it as `algo.opt_2`. So the rename has to reach every subclass and every outside accessor together, or the build breaks. I'll rename it to `optimizer` in `Algorithm` and update every use. I'm not adding a getter or a deprecated alias. A second field would be able to drift out of sync with the first, and a straight rename keeps the change purely mechanical.

The comment in `clone()` that says "Only opt and mod are copied" should name `optimizer` as well, so it still matches the code. The same applies to the matching comment in `SortScanAlgo`. I still need to search the whole project for remaining `opt_2` references, including in classes I haven't opened yet, such as other join or index algorithms. The test is the build itself: if it compiles and the existing optimizer runs produce identical plans, nothing changed but the name.